The recents vertical tile converter no longer lines up with the shared tile and metadata models. Those models now use one common vocabulary: `viewId` for the block reference, `title` and `subTitle` for the text lines, and `supportedTiers` for the content tiers. The converter still passes the old argument names, so it will not compile against them. It needs to build every recents tile the same way as before, with the same identifiers, texts, tiers and artwork, so the recents shelf keeps rendering and behaving as it does today.

Today the converter has several branches, one per kind of recent item, told apart by the content type they set: 3, 0, 1 (used twice, once keyed by an asin and once by a playlist id) and 4. Each branch builds a metadata object from a station key, a deeplink URI, the content type as a string and the converted tiers, which it passes as `contentAccessTypes`. It then builds a `VerticalTileModel` with `blockRef` from `item.getBlockRef()`, `primaryText` from `item.primaryTitle`, `secondaryText` from the item's secondary title, plus an `ArtworkFrameModel` and a play icon type.

The models these calls target have had their properties renamed to a shared naming scheme. Other converters moving at the same time show the pattern: `blockRef` becomes `viewId`, primary and secondary titles become `title` and `subTitle`, and tier lists become `supportedTiers`. Every call site that uses named arguments has to follow, or the build breaks. The only need here is that compatibility. Behaviour should not change.

The fix I'm taking is to rename the named arguments in place. One alternative is switching to positional arguments so that names stop mattering. That would tie each call to parameter order, and with several nullable strings of the same type side by side it would be easy to swap title and subtitle without the compiler noticing. Another option is keeping deprecated aliases on the models, which would spread two vocabularies across the codebase and is not how the sibling converters are being updated. So every branch keeps passing exactly the same values (`item.getBlockRef()`, `item.primaryTitle`, `secondaryTitle`, `contentTiers`) under the new names.

There are a few things I need to be careful about. `HorizontalTileModel` elsewhere now carries both `subTitle` and `subtitle` as separate parameters, so I should confirm that `VerticalTileModel`'s secondary text maps to `subTitle` and not to some other similarly named field. The type 4 branch builds its deeplink URI from the station key rather than the asin, and the type 3 branch passes null eligibility on purpose, per its comment. Neither detail should be touched by the rename. `ArtworkFrameModel` is also renaming `blockRef` to `viewId` in a shared utility, so I still need to check whether the artwork frames built in this file pass a block reference by name in arguments past the ones I'm editing. If they do, those need the same rename.

Beyond this file, the other converters that build these models are changing in the same sweep, and there are probably more call sites and tests that refer to `blockRef`, `primaryText`, `secondaryText` or `contentAccessTypes` on these types. The compiler will list them, and I need to go through each one. Any code that reads these properties back, such as views, click handlers or analytics that use the tile's block reference, also has to switch to the new accessors.

A test should run one item of each kind through the converter and check the result. It should confirm that the tile's `viewId` equals the item's block reference, `title` equals its primary title, `subTitle` equals its secondary title, and the metadata's `supportedTiers` holds the converted tiers. It should also check that the content type, station key and deeplink URI per branch are unchanged. This matters most for the type 4 branch, whose deeplink uses the station key, and for the two branches that share content type 1.